Snackbar messages are raised through several differently-packaged SnackbarCompat wrappers scattered across the code (snackbar, app.widget, app.snackbar, message). Every screen should show its feedback through the Material Components Snackbar directly, so there is a single consistent implementation and fewer ad-hoc helpers to maintain.

StateObserver currently shows two snackbars through snackbar.SnackbarCompat: the error message on mainLayout, which falls back to e.toString() when the exception has no message, and the translation error on the ScrollView rootView. Other classes import SnackbarCompat from different packages, so it is probably not one shared helper. Each call uses the same make(view, text, duration).show() shape that Snackbar has, with -1 and 0 matching Snackbar's short and long durations. Switching the import and the call site is therefore a direct swap that keeps the arguments, with no new abstraction or central helper.

In this class the surrounding try/catch and the reset of the spinner and button stay as they are. The same substitution is needed in TranslateClickListener, ResultCallback, the result button listeners, ViewClickRouter and any other user. Afterwards I need to check whether the old wrapper classes are still referenced anywhere and whether the Material dependency is already declared. A test should confirm the error snackbar appears with the fallback text when the message is null.